The transfer list adapter still uses the app's own image loader and the old list-adapter base location. Other list adapters are moving to one consistent setup, a standard image library and the shared adapter base. This one should match so player photos keep loading and the project builds.

Right now TransferListAdapter extends the ListAdapterBase from app.list. It loads each player's photo through ImageLoader.with(context).load(url).into(holder.image, null). The URL is built with LogMessageBuilder from a base path plus the player id and ".png". The sibling adapters (TeamSquadAdapter, LineupAdapter, MatchListAdapter) and the league list activity are being moved to Picasso, and all but LineupAdapter, which already extends it, to app.adapter.ListAdapterBase. Leaving this adapter on the old types probably breaks the build once those packages are gone, and it keeps two image paths in use.

Picasso's with/load/into chain has the same shape as the current calls. So I only swap the imports and the entry class, and the URL construction and target view stay unchanged. I still need to check that the app.adapter base has the constructor and abstract methods this class uses. LineupAdapter's super call changes arity, so that needs checking here too. A test should confirm that an id like 42 still requests playerimages/42.png into holder.image.